The test for the welcome screen in DrawerScreensTest only checks that the Done text view exists. A welcome page whose labels came up empty, or whose pictures never loaded, would still pass. The test should require that every label shows visible text and every illustration actually has an image.

Right now the drawer test hosts a WelcomeFragment and asserts only that R.id.textViewDone is found. That proves the layout inflated. It says nothing about whether the strings and drawables bound to it resolve. A missing string resource or an unset image would leave the screen blank and the test green. Sibling tests are getting the same treatment: the settings and login tests now assert their labels are not blank, and the grid tests check that tiles have real height.

I'll keep the single host(WelcomeFragment()) view and loop over the text views: textViewNavigation, textViewThemes, textViewBack, textViewSubscribe and textViewDone. For each one I assert the text is not blank, not merely non-null, so whitespace fails too. A second loop asserts that imageViewNavigation, imageViewThemes and imageViewBack each have a non-null drawable. The !! on findViewById keeps a missing id from passing quietly. This needs the ImageView import.